The shared fragment base and launcher APIs are being renamed to clearer names: the view setup hook, the fragment-activity launch method, back handling, click helpers and a few others. The news list screen still uses the old names, so it no longer compiles against them. It needs to follow the new names so the project builds again.

NewsListFrag overrides the base class's view-setup hook under its old name, initViews. In that hook it reads the category from its arguments and finds the loading bar. When an item with a non-empty url is clicked, it opens a WebViewFrag through SimpleFragAct.launch. SimpleFrag now expects initView and SimpleFragAct exposes start. With the old names, the @Override fails to compile and the launch call no longer resolves.

The simplest fix is to rename in place and leave behaviour alone. I rename the override to initView and switch the call to SimpleFragAct.start, keeping the same FragmentArgs with the item title, WebViewFrag.class and the built args. The empty-url check stays as it is. Many other fragments and dialogs are being moved to the same names, so this is a mechanical step. A quick check should still confirm that the news list loads and that tapping an item opens the web page.